The GPX trace screen no longer builds against the current app models, so the trace and loops flow cannot ship. Several things it relies on have changed. Layer ids are strings now. Layer names can be missing. The saved "generated loops" memory describes its start point and activity with different fields. The view-model factory needs an extra argument. The screen should work with these shapes again. Restoring previously generated loops should still bring back the start point, name and activity, with "trail" as the default. The post-save layer actions should still open downloaded layers and offer to download the others.

TraceGpxScreen still takes `priorFloors` as a list of CustomTileLayerConfig and `downloadedLayerIds` as a set of Long. In the post-save actions it checks `layer.id in downloadedLayerIds`, so the type of that set has to match Layer's id, which is now a String. It also passes `layer.name` straight into the PostSaveAction label, but the name can now be null. The LaunchedEffect that restores `PendingMapNavigation.generatedLoopsMemory` reads `startLat`, `startLon`, `name` and `surface`. The memory object now exposes `originLat`, `originLng`, `originName` and `activity`. That naming matches the new magic loop sheet, which talks about an origin and about activity presets keyed "trail", "road" and "bike".

I am keeping this a signature and field alignment and not reshaping the screen. I change `downloadedLayerIds` to Set<String> so the membership check compiles without converting ids at the call site. I change `priorFloors` to a list of strings, probably identifiers. I still need to check how the callers build that list and how the screen uses it, so nothing quietly turns into an empty list. For the label I fall back to an empty string. I do not hide unnamed layers, because the action is still useful even without a name. The restore logic keeps its shape: loop start, name and surface are set from the new fields. A null activity still falls back to "trail", and `tabsVisible` is still set to true.

ChatViewModelFactory now wants a second argument. I pass 6, but what that number means is unclear from here, probably a count or limit for the loops view model. I need to confirm it against the factory and against other places that build it, so the screens agree. That matters because `viewModel()` reuses an existing LoopsViewModel for the owner, so whichever screen creates it first decides the value.

Callers of TraceGpxScreen that pass Long ids or tile configs also need updating. A test should pin down that restoring the loop memory maps origin latitude, longitude and name into the screen state, and that a missing activity falls back to "trail". It should also check that a layer whose string id is in the set opens, while any other layer triggers a download.